The money-transfer screens still refer to dialog, networking and location library types through cryptic short names such as a_2, p and b_2, with methods like a() and R(). Nobody can tell what these listeners do. They should use the libraries' real class and method names so the code is readable and maintainable.

The OK listener in the enrollment flow implements an interface named a_2 from the e.c.a.a.j package. In a(), it calls R() on the activity's submitButton, then sets senderMobileEdit to callback.mobile and calls lookupCustomer. The names hide what these are. From how it is used, a_2 is the awesome-dialog library's Closure interface with its single exec() method. The button is a LoadingButton, and R() is probably its startLoading(). I'll switch the import to Closure, rename the override to exec(), and call startLoading(). The behaviour stays the same, so the submit button still starts loading before the customer lookup.

This can't be done for one file alone. ChargeConfirmListener, TransactionChargeCallback, EnrollResponseCallback and NTDMTSend all refer to the same short-named types, so they have to move to Closure, StringRequestListener, ANError, BottomDialog and the easylocation classes together. Otherwise the overrides won't match. A test should tap the enrollment success dialog's OK button and check three things: the button is loading, the mobile field holds the enrolled number, and a customer lookup runs for that number.